The lobby's game-start button tags the launch intent with a hand-typed "type game" key. The menu's start listener and the receiving game screen must repeat that exact string, so a typo on either side silently drops the value. All launchers and the game screen should use one shared key.

Today GameStartListener stores the last game with MyPreference.setLastGame, builds an Intent for GameLobby.getGameClass, and calls putExtra("type game", GameLobby.getGameType(lobby)). It then starts the activity with request code 3689 and dismisses the dialog. MenuGameStartListener does the same with GameMenu.getGameTitle under the same literal key. Nothing ties the two literals to each other or to whatever reads them, so the key can drift.

I'll put a single constant on GameCommon, probably EXTRA_TYPE_GAME, since the launched class defaults to GameCommon and that is the natural owner of its own intent contract. Both listeners will reference it instead of the string. Its value must stay exactly "type game" so any reader still using the literal keeps working. The reading side in GameCommon, and any subclasses, still need a look so they switch to the constant too. Nothing else should move: the extra's value, the request code and the dismiss stay as they are. A test should launch through both listeners and assert the extra is present under the same key string as before.